A second BrowserSettings created after the shared instance has finished setting up does not wait for its own background setup. Settings it pushes to an attached view can therefore be incomplete; the app cache maximum size in particular may not be a real value yet. A new instance should wait until its own setup has finished. Detaching a view's settings should be as safe against concurrent changes as attaching and reapplying are. A subscriber told about a read-mode change should read the new value from getReadMode, not the old one.

The readiness flag `ready` is static, although initTask runs per instance. As soon as any instance, typically the one from getInstance, finishes its initTask, `ready` is true for every later instance. A BrowserSettings built on a slow context then skips awaitReady and applies settings before its own cache setup exists, so setAppCacheMaxSize can get a meaningless value. I will make `ready` an instance field and awaitReady an instance method. I keep the class monitor on purpose: the flag stays guarded by it, and the wait loop in awaitReady already runs inside synchronized(BrowserSettings.class). Whatever notifies on that monitor can wake waiters from other instances, but each one rechecks its own flag and waits again. I still have to check that the spot in initTask that sets the flag and notifies now reaches this instance's field, and that no static code still calls awaitReady.

detachSettings walks `listeners` without a lock, while attachSettings and reapplyAll lock it. A detach that runs at the same time as a reapply could corrupt the walk or throw. I will wrap the loop in synchronized(listeners). It still removes only the first entry that refers to the given settings, and the javadoc will say that it now locks like the other two.

In the read-mode setter, the Total event goes out before "readmode" is written to prefs. A subscriber that calls getReadMode therefore sees the stale value. I will write with apply() first and post the event afterwards. apply() updates the in-memory preferences at once, so a subscriber that reads straight away sees the new value. The comment will be updated to match.

The test should build a second BrowserSettings on a context whose getDir("appcache") is slow, after the singleton is already ready. It then attaches a recorder and asserts that setAppCacheMaxSize received a value of at least zero. Robolectric probably needs a GeolocationPermissions shadow for this test to run on the host.